The data-binding classes look up string resources by raw integer IDs such as 2131755461. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The lookups should reference named string resources so the code stays readable and tied to the resources it means.

In the fund detail binding, the net assets text joins FinancialUtils.formatTwoDecimals(netAssetsInHundredMillions) with a suffix fetched from mboundView10's resources by the literal 2131755461. From the surrounding comment, the value is in units of 1E08, so the suffix is the "hundred million yuan" unit. I want to reference that string as R.string.hundred_million_yuan. Hard-coded IDs are fragile because resource numbering can shift between builds, and the constant makes the intent obvious. The formatting and the null-goods path (value 0.0) stay exactly as they are, and only the ID expression changes.

Other binding classes carry the same kind of literals, such as select_all/unselect_all, quote_day and learn_view_progress, so I'm doing them together. Where a file lacks the import of cn.galvizo.emstock.R, I add it. This file probably needs that check too. A test should confirm each constant resolves to the same text the old number did, for example that the net assets field still ends with the hundred-million unit.